DataSource overrides equals but not hashCode. Two data sources parsed from the same query compare equal yet hash differently, so putting one in a HashSet or using it as a HashMap key and then looking it up with an equal instance fails. Equal data sources should hash alike, so hash-based collections work.

DataSource.equals compares SchemaName, PackageName, ObjectName, Type and the Sources array through Arrays.equals. Because hashCode is not overridden, it falls back to Object's identity hash, which breaks the equals/hashCode contract. The hash has to use the same fields equals uses. Objects.hash covers the four scalar fields, but it would hash the array by identity, so Sources needs Arrays.hashCode, combined in with a multiplier. Null fields and a null Sources array are handled, since both helpers accept null. Sources contains other definitions, probably ViewDefinition, so their hashing has to agree with their equals too. ViewDefinition gets its own hashCode over schema name, object name and Type, leaving out SQL because it can change after construction.

I also add hashCode to the method list in the class comment. One test parses the same JSON twice and checks that a HashSet holding the first DataSource contains the second. Another checks that two equal ViewDefinitions collapse to a single entry in a HashSet.